Listeners and callbacks across the app reach into an activity's view binding by casting `act.binding` to the concrete binding class every time, for example `BusinessActivityPayScrollBinding` in the pay-scroll price selection callbacks. The casts make each line long and noisy. They repeat type knowledge the activity already owns, and a wrong cast only fails at runtime. I want these helpers to use the activity's binding directly, with no cast. Behaviour must stay exactly the same: selecting a price still updates the pay button and subscription description, and the highlighted-item marking is unchanged.

In `PayScrollCallbacks`, both index-selection paths set `act.selectedIndex` and pick `act.selectedPrice` from the current group. With `act.dualGroups` set, the group is `act.mainGroup` or `act.altGroup` depending on `act.mainGroupSelected`; otherwise it is `act.mainGroup`. Each path then writes `selectedPrice.button` into `payButton` and `selectedPrice.dingyueshuoming` into `subscribeDesc`. Every one of those writes first casts `act.binding` to `BusinessActivityPayScrollBinding`. The cast is the only reason the file imports the databinding class. After that, the code walks `price_info` to reset and set the `is_top` flags.

The casts are only needed while `binding` is seen here as a general base type. If `binding` on `PayScrollActivity` resolves to `BusinessActivityPayScrollBinding`, the casts add nothing. I still need to confirm that the field type really resolves that way from this package; if it does not, dropping the casts will not compile. The same pattern runs through `PayScrollClickListener`, `BitmapScaleTask`, `ListPayClickListener`, `MineItemHandler`, `StyleSelectListener`, `AnimatorUpdateListener` and `MediaCallback`. Those should be cleaned in the same pass so the helpers agree with each other.

One alternative is to keep the casts and just tidy the formatting. Another is a local variable holding the cast binding in each method. Both keep the type assumption scattered through the helpers. Dropping the casts entirely lets the compiler check each field access against the real binding class. It also lets me delete the `BusinessActivityPayScrollBinding` import, which would otherwise be left unused.

Nothing about control flow changes. The dual and single branches, the `get(index)` lookups and the `is_top` loops stay as they are. An out-of-range `index` still throws from `price_info.get` exactly as before. The only behavioural difference is in a case that should not happen: a mismatched binding type would no longer surface as a runtime `ClassCastException` but would fail at compile time.

A test should pin down what the user sees. Selecting an index in single-group mode should show that item's `button` and `dingyueshuoming`. In dual mode it should take them from whichever group `mainGroupSelected` points at. In both modes, exactly one item per group should end up marked as top after a selection.